On the About screen, saying "检测更新", "更新" or "检测" on any page other than the version-update page (the phone-assistant page, for example) crashes the app on a background thread. The voice command should be ignored harmlessly there, and should still work on the update page.

In AboutActivity, mDeviceCheckBiz is only created when the intent's INTENT_TAG_NAME extra equals FLAG_VERSION_UPDATE. The voice handler for "检测更新", "更新" and "检测" checks only !mApplication.getIsLogining() before starting a new Thread that calls startCheckUpgrade on mDeviceCheckBiz. On every other About page that field is null, so the spawned thread throws. Because the exception happens off the main thread, it goes to the uncaught-exception handler and kills the app.

The smallest fix is to add a null check for mDeviceCheckBiz to that same condition. Then no thread starts and no check runs on pages without the biz object. I could create DeviceCheckBiz on every page instead, but that would start update checks from pages that were never built to show their results. I also update the comment near the creation site to match. A test should open the "assist" page, send "检测更新", run the looper, and confirm that no uncaught exception reaches a temporary default handler.